On Android 13 and later, tapping "update" in the app-update dialog (on the home screen and in About) does nothing useful. The app asks for WRITE_EXTERNAL_STORAGE, which the system never grants there, so users can never download the new version. Updating should work on these devices.

Both update entry points gate the download on storage permission. HomeActivity's onUpdate calls download() only if hasPermission succeeds for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. AboutAppActivity asks for WRITE_EXTERNAL_STORAGE through initPermissions whenever hasPermission fails. From TIRAMISU on, these permissions are never granted, so the request just loops and the download never starts. Since the APK goes into the app's own folder, which needs no permission, the simplest fix is to skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing request flow for older devices. I'd rather do that than remove the check, because pre-13 devices may still need it.

The tests currently grant the storage permissions by hand: SettingTest before clicking the About row, and HomeActivityTest after an initial click that leaves the dialog open. Those grants should go. The tests should pin down that, at the Robolectric SDK they run on (probably 33+), a single click on bt_update dismisses the dialog, shows the "可在通知栏查看下载进度" toast and queues the download, and that the About flow reaches the installer with no permission granted.